In the puzzle screen, the background music stops for good once the activity is paused. It does not come back when the user returns from another app, a dialog or the lock screen. The countdown timer also keeps running after the puzzle is solved and after the screen is gone. The music should pause when the screen goes to the background and resume when it returns. The timer should stop once the puzzle is solved or the screen is closed.

Right now onCreate creates mySound, sets it to loop and starts it, and onPause calls mySound.release(). A released MediaPlayer cannot be started again, so any pause/resume cycle ends the music for the rest of the activity's life. The CountDownTimer is created anonymously with lm from StartActivity.rety(), and no reference to it is kept. Nothing can cancel it. When count reaches 9 the win handling runs, but the timer keeps ticking and can still fire onFinish over the win text. It can also outlive the activity.

I will keep the player alive for the whole activity lifetime. onPause will pause it, a new onResume will start it, and releasing moves to a new onDestroy. That pairs each state change with its lifecycle mirror. Recreating the player in onResume would also work, but it would restart the track and duplicate the setup in onCreate. Calling start on the first onResume right after onCreate's start is harmless on a player that is already playing. For the timer I will store it in a field and cancel it on a solved puzzle and in onDestroy, with a null check, because the timer is only created inside a conditional block. onDestroy should also release mp, the powerup player, if it exists.

StartActivity has the same release-in-onPause pattern and needs the same fix, so both stay consistent. The tests should pin down that after pause the music is not playing, after resume it plays again, and only after pause, stop and destroy does the player reach the END state.